AuthInteractorFactory and its sibling provider factories are written against the unclearly named types oc.c_2, pc.a_2 and oc.f_2.d. That makes the dependency wiring hard to read and to reason about. They should use the standard Dagger factory, javax.inject provider and Dagger precondition API instead.

Today AuthInteractorFactory implements oc.c_2, holds its repository source as a pc.a_2, and passes the result of AuthModule.authInteractor through oc.f_2.d before returning it from get. Judging by usage, these are the factory interface, the provider interface and the null check on provided values. Their names say none of that. I want the class to state plainly that it is a dagger.internal.Factory, that it takes a javax.inject.Provider, and that it uses Preconditions.checkNotNullFromProvides. I'm doing a straight type and call substitution rather than adding adapters or wrappers around the old types, so behaviour stays the same. A new AuthInteractor is still built per get, from the repository fetched at call time.

The constructor, the field and the static create method all change signature together. Every caller passing a pc.a_2 probably needs updating. The other factories (metrics logger, reporter, profiler, payment and secure ones) get the same treatment so the module graph stays consistent. One comment in YooProfilerFactory still mentions oc.f_2.d and needs a look. A test should confirm that get returns a non-null AuthInteractor built from the provider's repository, and that a null from the module still fails the check.